When a transaction lookup for the last-transaction or search-transaction intents comes back successful but with no result list, the empty fallback has no element type, so it does not line up with the list of transaction items that callers now expect. An empty lookup should still report success with an empty list of transaction items, just as a non-empty lookup does.

In TransactionUtil, a successful response maps `response.body()?.result` through `TypeCast.transApiToTransItem` and falls back to a bare `listOf()` through an elvis. That value goes into `callback.success`, which takes `Any?`. So nothing gives the compiler an element type for the empty branch. It has to infer the list type on its own, which probably fails or gives a type other than the mapped branch. On the consumer side, CallabexIntentBinder now casts the response to `MutableList<TransactionItem>` before `transactionApiToPosTransaction`, instead of the looser `List<*>`. Both branches therefore need to produce the same element type.

The smallest fix is to give the fallback an explicit `TransactionItem` type argument and import the type. I am not changing the callback signature to something generic, because that would spread to every other caller of the callback interface. The empty case must stay a success, not a failure, as the existing comment says. A test should check that a null `result` gives success with an empty list, that the binder's cast does not throw on it, and that a non-empty result is still mapped item by item.